The project recovery manager no longer matches the interfaces it depends on. Project objects are now generic, path deletion and save-file access have a different shape, and callers elsewhere have already been updated. Recovery still has to behave as before: it restores the last project, respects the recovery limit, skips remote projects and clears stale records.

Right now recoverProject takes a callback typed on a bare ProjectObject. IProjectRecoveryManager and IRecoverProjectViewModel now declare ProjectObject<*>, so the override has to follow that signature. Two other spots still use the older APIs. The folder wipe calls projectsFolderPath.deleteByPath() as an extension, which I probably need to turn into a plain call, deleteByPath(projectsFolderPath). ensureRecoveryData reads save files through getOpenFile(), getAutoSaveFile() and getDestinationSaveFile(). The other callers now use getProjectSaveFiles() together with the openFile, autoSaveFile and destinationSaveFile properties, so I'll switch to those.

I only want to adapt the types and accessors, with no change in behaviour. The remote check still compares isRemotePath() against true, so a missing open file still counts as local. Null save files still lead to clearRecovery. With no record, the wipe still happens only when DeviceContext.allowsUnlimitedRecovery() is true.

A test should check three things: the callback receives the recovered project, remote paths leave the record untouched, and a null from getProjectSaveFiles clears recovery.